The ObjectBox entity metadata classes in com.welvidor.ivp.core.data, such as AccountInfo_, import from a bare `internal` package. Their cursor factory is typed as `AudioHostCallingViewModel`, which is an unclear name. They should use ObjectBox's own cursor factory and id getter types, so that the data layer builds and ObjectBox can create cursors.

At present AccountInfo_ imports `internal.AudioHostCallingViewModel` and `internal.IdGetter`. It declares `__CURSOR_FACTORY` and the return type of `getCursorFactory()` as `AudioHostCallingViewModel<AccountInfo>`. The `EntityInfo<AccountInfo>` contract that the class implements expects ObjectBox's `io.objectbox.internal.CursorFactory`. The name `AudioHostCallingViewModel` is unclear and has nothing to do with cursors. The fix is to import `CursorFactory` and `IdGetter` from `io.objectbox.internal` and retype the field and the override. I am not adding a local adapter interface under that odd name, because the generated `Factory` classes should just implement the library interface directly.

The same fix applies to every entity: VelneRo_, AliasInfo_, and the `Factory` classes and their Javadoc in AccountInfoCursor, VelneRoCursor, AliasInfoCursor and AudioOrderCursor. An AudioOrder_ probably needs it too, and that still needs a check. The id getter import only changes package, and its usage stays the same. Nothing changes in the method bodies. The check is that the module compiles, and that a box can be opened so `getCursorFactory().createCursor(...)` returns the entity's cursor.